The embedded ad adapter, and its sibling adapters and view helpers, are hard to read. Layout sizes are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Locals carry meaningless names like z and from, and there is a redundant copy of the target config. I want this code to read clearly, with the framework's named layout constants and descriptive local names, so that reviewers do not have to decode magic numbers or guess what a boolean means. Behaviour must stay exactly the same: same layout sizes, same reload logic, same tracking properties.

In EmbeddedAdAdapter2 the layout values are raw integers. prepareContainer sets the container's height to -2 and its width to -1 after clearing its children. createLayoutParams returns new ViewGroup.LayoutParams(-1, -2). A comment sits next to each one to say what the numbers mean. In showOn, the flag that decides whether to call requestLoad is a boolean named z, set to the negation of pendingImpression before showIn and sendPendingImpression run. getEventExtraProperties builds the adapter_id property into a local named from. findTargetViewGroup copies embeddedAdTargetConfig into embeddedAdTargetConfig2 for no reason before the null check.

The cause is simply names that carry no meaning. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are compile-time constants equal to -1 and -2, so the compiled behaviour does not change. Then z becomes shouldReload, from becomes adapterProperties, the extra copy goes, and findTargetViewGroup tests and returns from embeddedAdTargetConfig directly. The comments that translated the numbers get shortened, because the constants now say it. I keep the explanation in showOn of why the flag is read before showing, since that ordering is the subtle part: sendPendingImpression probably clears pendingImpression, so reading it afterwards would change whether a reload happens. The rename must not move that line.

I could pull the repeated height and width resets into a shared helper across the adapters. But that changes structure in several classes and is a different kind of change. For now, naming alone gives the readability I want. The double getLayoutParams null check in prepareContainer also stays as it is. It is odd, but harmless, and rewriting it is not the goal.

The same cleanup applies to the siblings, so the codebase reads consistently. Those are the other EmbeddedAdAdapter classes and their layout resets and createLayoutParams, and BannerViewHandler. Locals in findTargetGroup, EmbeddedAdAdapterLoader2's properties local, and the setter parameters setLoaded and setRenderCrashEventListener get renamed too. MaskView uses raw -16777216 for its background colour and 0 and 4 for visibility. Those become Color.BLACK, View.VISIBLE and View.INVISIBLE, which needs an import for Color. In the generic adapter, the 50 dp height from dpToPx stays. Only the width becomes MATCH_PARENT, and the temporary local there is dropped.

No new behaviour means tests should pin the current behaviour. createLayoutParams should return MATCH_PARENT width and WRAP_CONTENT height. prepareContainer should leave the container empty with those sizes, and a container with no layout params should be emptied without crashing. showOn should skip requestLoad when an impression was pending and call it on a second showOn. Extra properties should still contain adapter_id merged with the loader's properties.